The KYC image upload screen is fragile. If the system recreates the activity while the camera app is open, the captured photo is lost. Images that fail to decode crash the screen, and so do cursors that come back empty or permission callbacks with missing results. Other failures are silently swallowed. Photos taken in 270° orientation appear sideways. The base64 sent to the server is not rotated like the preview, and cancelled camera captures leave empty media entries behind. The screen should survive these cases, tell the user when an image cannot be loaded, and upload exactly what it shows.

Right now `mImageCaptureUri` is held only as a field. When the camera app is in front, the system can destroy this activity and create it again. `onActivityResult` then sees a null URI, and `decodeURI(mImageCaptureUri, imageViewSetFlag)` fails. I'll write the URI into the instance-state bundle and read it back at the top of `onCreate` when `savedInstanceState` is not null. Putting it in app preferences would also work, but the bundle is the natural lifetime for a single capture.

`decodeURI` already documents that it returns null when the descriptor can't be opened or an IOException occurs. Every caller still passes that result on. It goes into `setImageBitmap`, into `bitmapToBase64`, and in the camera path into `bitmap.getWidth()`. I'll check for null at each of the five gallery slots (111 to 555) and in the camera path. On null, I'll show a Toast and return before the slot's base64 string is overwritten. A small helper keeps the message in one place. In the camera path I'll also delete the `mImageCaptureUri` entry, since an unreadable capture is useless. The catch block in `onActivityResult` is empty today, so any other failure vanishes. It should print the stack trace and show the same message.

The path lookup calls `cursor.moveToFirst()` without checking the result and then reads the column. On an empty cursor that throws. I'll read the column only when `moveToFirst()` returns true. `temp_image_path` can then stay null, so the `Log.d` call needs a non-null string, and concatenating with an empty string is enough. Callers of this lookup may still get null back, and that probably needs a look. The storage directory may also be null when it reaches `exists()`, so that check needs a null guard.

`onRequestPermissionsResult` assumes three entries in `grantResults`. When the request is interrupted, the array can be empty, and indexing it throws. If there are fewer than three results, I'll hand off to super and return. I won't treat that as a denial, because a denial would wrongly show the refusal flow.

On orientation, the switch handles only ROTATE_90 and ROTATE_180, and the comment says so. ROTATE_270 is common for front-camera selfies, so I'll add a 270 case and update the comment. There is also a real mismatch here. The preview uses `Bitmap.createBitmap(..., m, true)`, but the base64 for upload is built from the unrotated `bitmap`. I'll rotate `bitmap` with the same matrix before the base64 step so the server gets what the user sees.

When the user cancels the camera, the entry pre-created at `mImageCaptureUri` is left behind. On cancel, I'll delete it, but only when `requestCode` is between `RESULT_CAMERA_PIC` and `RESULT_ADDRESS_PIC` and the URI is not null. That assumes the camera request codes are contiguous and that gallery codes fall outside the range. I still need to check that against the constant values. A stale URI from an earlier capture would also be deleted here, which is probably acceptable.

Tests should cover these cases. A recreated activity should keep the capture URI. A null decode should leave the previous base64 unchanged and show the message. An empty permission result array should not crash. An image with EXIF 270 should produce a rotated preview and a matching rotated base64. A cancelled capture should remove its MediaStore row.